Resyncing an already-uploaded sales bill from the transaction report details screen does nothing useful today. The upload finds no row, nothing reaches the server, and the user sees "Upload Failed". Sales returns behave differently: an uploaded return can be resent with resync. Users need resync to push an uploaded sale to the server again, for example when the server copy is missing or stale. A successful resync should send the bill's current data and show "Upload Sales Successfully". Sales resync should then match returns, and the code comments describing this behaviour should be corrected.

The sales upload method reads the master row from SalesMaster with one query. Its first placeholder fills the Godown fallback in ifnull(Godown,?). The rest fill CompanyId, UserId and _id in the WHERE clause, and that clause also requires Status=0. When a sale has been uploaded and marked with a non-zero status, the query returns no row, the loop body never runs, and the method falls through to return false. The resync button calls this path, so on an uploaded bill it always ends in "Upload Failed" and the server gets no second request.

The return upload method just below reads SalesReturnMaster with only company, user and id in its WHERE clause. Its comment even calls out that it differs from sales on this point. So the two voucher kinds diverge only because of the Status filter on sales. The simplest fix is to drop Status=0 from the sales query, so company, user and id alone pick the row. That matches how returns are read.

I considered keeping the filter and adding a separate resync-only query. That would duplicate a very long column list and invite the two copies to drift apart. Passing a flag to relax the filter adds a parameter for little gain, since returns already work without any filter. The placeholder order stays the same: Godown first, then company, user and id. Removing a literal condition does not shift any bound argument, so the argument array stays as it is.

On edge cases: the selected columns still include Status as OrderStatus, so the payload keeps carrying the current status and the server can tell it is a resend. A row belonging to another company or user still yields no result and false. I need to update the comment at the method's final return, which lists "already uploaded" as a reason for false; that reason no longer holds. The return method's comment should change from "Unlike sales" to "Like sales". The comment above the sales query should also say plainly that no Status filter is applied, so an uploaded sale is sent again.

Other callers of this upload method may rely on it skipping uploaded sales, for example a bulk upload of pending bills. Those still need a look. If any of them iterate over all rows rather than only pending ones, they would now resend. The update button is already hidden for uploaded bills. That still holds, because editing is a separate concern from resync.

The existing voucher view test currently asserts the old behaviour: after resync it waits for "Upload Failed" and expects one SalesMasterNew18 request. It should instead wait for either toast, so a failure does not hang the test, then assert that the latest toast is "Upload Sales Successfully". It should check that two requests reached the endpoint and that the second carries the same VoucherNo as the bill, S/0027. That pins down both that the resend happens and that it sends the right voucher.